The match screen still styles itself with the old UefaTheme token names: corner sizes like corners.medium, colours like content.accent and background.primary, spacing like small, medium and large, and the label text style. The rest of the app is moving to the renamed design-system tokens. This screen should use them too, so it no longer depends on the old vocabulary and stays in line with the other screens. The upcoming-match footer, the live indicator strip and the goal-scorer block should look the same as they do now.

This screen's composition lambdas read UefaTheme in several places. The upcoming-match footer clips its box with RoundedCornerShape(sizes.corners.medium). It tints the background with content.accent at alpha 0.1 and pads the text with spacing.small on top and spacing.small plus 1.dp on the bottom. The text uses typography.label in content.accent. The column and the indicator box both fill with background.primary. The indicator box gets spacing.medium horizontal padding. The LiveNow row and the goal-scorer box use spacing.large, and so does the scorer list's bottom padding. All of these are the old token names.

The design system now has a different vocabulary. Corners live under roundCorners, with short sizes such as s and m. Spacing uses s, m, l, xs and xs2. Colours are grouped under brand, neutral and elevation, for example brand.accent01, neutral.text01 and elevation.background. Text styles have names like xs_130_SystemSemi. The sibling composables are being moved over at the same time. VoteLabel, the standings footer dispatcher, TeamItem and VideoCard all swap to the same families. So this file needs the same treatment, or it will probably stop compiling once the old names go away. Even if it keeps compiling, it would be the last holdout on the old scheme.

The mapping I'll follow:
- corners.medium becomes roundCorners.m
- content.accent becomes brand.accent01, both for the 0.1-alpha footer background and for the text colour
- typography.label becomes xs_130_SystemSemi
- spacing.small, medium and large become s, m and l
- background.primary becomes elevation.background in both places it is used

The standings footer elsewhere is almost the same widget. It moves its corner and accent to roundCorners.m and brand.accent01 too, so the two footers stay visually matched. Its vertical inset goes to spacing.xs, though, while mine keeps s. I'll keep each call site's own size step rather than forcing them to agree. This footer previously used small, not an inset. I still need to check that the new steps resolve to the same dp values as the old ones, because a shift there would be a visual change and not just a rename.

I'm deliberately not touching the structure. The composer group keys stay as they are: the q(...) calls, the changed-mask checks and the remember logic for the click wrappers. The fixed 6.dp horizontal padding, the +1.dp bottom offset, TextAlign.Center and the 0.1 alpha all stay, as does the RectangleShape backgrounds inside the clips. Only the token reads change. That keeps the composition shape, and any recomposition or skipping behaviour, identical. Some nearby comments still describe the padding in terms of spacing.small and spacing.medium. The relationships they explain still hold.

A few edge cases need care. The footer's bottom padding is computed as spacing plus 1.dp, so it must still read the same step as the top, or the centring the comments describe breaks. The goal-scorer box keeps its padding even when the scorer list is empty, and that path has to use the same l token. The background colour is read twice, once for the column and once for the indicator box. Both need elevation.background so the indicator doesn't show a seam against the page.

For verification, screenshot tests of the upcoming footer, the live-indicator row and the goal-scorer list with and without scorers should pin this down. In each, I'd check the footer's corner radius, the accent tint and text colour, the padding and the page background colour. Ideally the before and after images show no pixel difference, apart from any deliberate differences between the old and new token values.